Folder lookups in the Compellent MSSQL driver (EM6228) misbehave. With folder indexes above the small boxed-Long range, walking up the parent chain can fail to stop or give a wrong path. A listed folder that is its own parent, such as the root, can break the walk down to the deepest folder. Both cases should resolve to the correct folder.

The upward walk keeps going while `parentId != folderId`. These are `Long` objects, so `!=` compares references, not values. It only works by luck for small indexes, where Java reuses cached boxes. For larger indexes, two equal values can be different objects. Then the loop never sees that the folder is its own parent and keeps adding the same id to `parents`, probably without end. Comparing with `folderId.equals(parentId)` fixes this. I put `folderId` on the left because it is seeded from the caller's value and is probably non-null.

The downward walk builds `parentChild` from each listed folder's `ParentFolderIndex`. A folder whose parent is itself, such as the root 0 with parent 0, maps 0 to 0. That self-link either overwrites the real child link, since the later entry wins, or sends the walk round in a circle. I will skip any folder whose parent equals its own index, and still record it in `folders`.

Tests should pin down:
- a parent chain with indexes above 127;
- FolderIndexes that include the root before, and after, its children;
- a single self-parented folder.